Several methods in GameScreen use throwaway local and parameter names such as m, n, a, b, t, cas, imagine, shown, last, contents, bgtile and i. The names say nothing about what the values hold, so the zoom animation, the dialog bubble centring, world painting, the ranked-table menu and a few helpers are hard to read and easy to misedit. Each of these locals and parameters should get a name that states its meaning. Behaviour, output and the public surface of the class must stay exactly as they are. The point is only to make later maintenance of this screen code safer.

The class holds a lot of drawing and menu logic whose locals carry single letters or unclear words. In the zoom update, m is the part of screenWidth uncovered so far, scaled by Math.min(zoomTime, 512) >> 9, and zoomInset is derived from it. In the dialog bubble, m and n are the x and y where the centred text is drawn. In the panel code, a and b are the centre point the shrunken box is built around, and in the second block a is just the height before shrinking. In paintWorld, m is the playerStats.objects array, imagine is the sprite looked up for an object, and bgtile decides whether backgroundImage is tiled over the screen. In the list-band code, cas is the top edge of the filled band. In buildTableMenu, t is the table hash, last is the previous rank, and shown records whether the "..." gap row has already gone in.

Nothing is broken. The problem is that a reader has to trace every use to learn what a name stands for, and the same letter means different things in neighbouring methods: m is a width, a coordinate and an array. That makes edits risky. I want names that state the role: revealed, textX and textY, centerX and centerY, fullHeight, objects, sprite, tileBackground, bandTop, lostTextId, table, lastRank and gapShown. Parameters get the same care: requestAction's i becomes code, matching the pendingCode it is stored in, and saveNameAndContinue's contents becomes name, since it goes straight into player.name.

I could also restructure things, for example pull the visibility test in paintWorld into a helper, or split the assignment-inside-condition forms like the sprite lookup and the getItemValue call. I won't. Any change to expression shape invites a slip in precedence, and these expressions lean on precedence already: dw - stringWidth(...) >> 1 shifts the whole difference, and the visibility bounds must stay exactly as written. Pure renaming keeps every expression token-for-token equal apart from the identifier, so review is simple.

The edge cases are shadowing and collisions. paintWorld already has locals x, y, i, j, id, screenW and screenH, so objects and sprite must not clash with any of them or with fields. In the list-band method the final local bandTop has to stay distinct from the existing y and x. In the panel methods, centerX and centerY sit beside x, y, w and h, which get reassigned, so I must keep the order: the centre is read before h and w shrink. lastRank in buildTableMenu must not collide with rankIndex or currentRow. Renaming the paintWorld parameter changes no signature a caller sees. Java binds arguments by position, so callers need no edits. Parameters of a private method are invisible outside it anyway. It is still worth a quick check that no reflection or documentation refers to these names.

Comments in the touched regions describe behaviour, not variable names, so they stay valid. The one on bubble centring gives a worked example that is still correct.

There is no new behaviour to test, so tests should confirm that nothing moved. Rendering the dialog bubble, a zoom in progress and the world view should give the same pixels as before. buildTableMenu should still put exactly one "..." row before the first rank that jumps by more than one, and none when no column is headed "rank". requestAction should still send every code except 5 to state 101 when skipGame is set, and otherwise store the code in pendingCode.